The device session and playlist code call OkHttp and Gson through short, unclear method names (`b`, `e`, `i`) that are not part of the public APIs of those libraries. The code is hard to read and does not work against the libraries as published. Login, authenticated API calls, manage-URL lookup and playlist load/save/update should use the libraries' real methods and keep their current behaviour, including the 30-second client timeout and the Bearer authorization header.

In `DeviceSession`, the lazy `bareClient` builder calls `.b(30, TimeUnit.SECONDS)`, and the comment only says it is a 30-second timeout. Both request builders call `.b("Authorization", "Bearer …")`. JSON parsing goes through `gson.e(Class, String)`, with the class first. It is unclear what these names are meant to be. The calls need to map onto real library methods.

For the timeout I use `callTimeout`. The comment describes one timeout on the builder, and `callTimeout` bounds the whole call rather than only the connect or read phase. For the header I use `header` rather than `addHeader`, so each request carries exactly one `Authorization` value. For parsing I use `fromJson(body, Class)`, which means swapping the argument order, not just renaming.

The edge cases stay as they are. A null or unparsable body either yields null or throws inside `runCatching`, so `loginBlocking` still returns `trace("parse_fail")` on an exception and `no_token_field` on a blank token. `callManageUrl` still returns "401" on a 401 code and null on other failures.

The same renames are needed where playlists are handled. `PlaylistLoader`, `UpdatePlaylistJob` and `SavePlaylistAction` parse responses with `e`, and the latter two serialize `DsPlaylistBody` with `gson.i`, which becomes `toJson`. Other callers probably exist and still need a look.

Tests should pin down four things:
- A login response yields the stored token.
- A request sends a single "Bearer <token>" `Authorization` header.
- A 401 from the manage-URL endpoint returns "401", and a success returns the parsed url.
- The client's call timeout is 30 seconds.